The email sign-up step on the TV is hard to read and maintain. Its action lookups, click handler, action list, theme hook and fragment calls all use short names whose meaning is unclear, and even its comments point at those names. Anyone changing the sign-up flow has to guess which method does what. I want this step rewritten in the plain, documented Leanback vocabulary, matching the other auth steps, with no change in behaviour. The field ids, the validation order, the single toast per failed check, the arguments handed on and the theme should all stay as they are.

Today the step reads its three text fields by looking up actions with ids 1, 2 and 3 through `d2` and calling `l()` on whatever comes back. The click hook `D2` only continues when `c()` equals 5L and `H()` is non-null. It then checks the email, the password length and the password match in that order, shows a toast through `z()` at the first failure and returns. On success it fills a Bundle, attaches it with `H1`, and hands off through `androidx.leanback.app.g_2.W1(H(), nextFragment)`. The actions are built in `w2` with a builder chain of single-letter calls, and `I2` returns `R.style.Theme_Wizard_Setup`. None of these names say what they are. The comments have to explain them in terms of other unclear names, such as "the ids given in w2".

I could leave the names alone and add more comments, but that doesn't help the next reader. What helps is rewriting the step against the names Leanback documents. `u_2` becomes `GuidedAction` and `d2` becomes `findActionById`. `l()` becomes `getTitle()`, `c()` on an action becomes `getId()`, and `D2` becomes `onGuidedActionClicked`. `w2` becomes `onCreateActions` and `I2` becomes `onProvideTheme`. `H()`, `z()`, `a0`, `H1` and `s()` become `getFragmentManager()`, `getContext()`, `getString`, `setArguments` and `getActivity()`. The navigation call becomes `GuidedStepSupportFragment.add`. Every override keeps its `@Override`, so the compiler will tell me if any new name fails to match a real superclass method.

Within this file I'm keeping the job a pure rename. The new phone verification step defines named id constants, and that would read nicely here too. But the literal ids 1, 2, 3 and 5 are tied to the sibling steps and their comments, and moving them to constants is a separate decision. What matters now is that the ids, the `5L` comparison, the null check on the fragment manager and the early returns stay exactly as they are.

The builder chain needs the most care, because the same letter means different things in different places. On the action, `c()` is the id. On the builder, `c(...)` takes the second input type, which is the edit input type, while `e(...)` is the plain input type. In the chain, `n` maps to `title`, `i` to `id`, `d` to `editable` and `o` to `build`. Swapping `inputType` and `editInputType` would still compile, but the password fields might stop being masked in one of the two states. So I'll match each call by the argument it takes and its position in the chain, not by its letter. I also need to keep the email field's `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the password fields' `TYPE_TEXT_VARIATION_PASSWORD` on the right ids. The submit action keeps its id-then-title order.

The phone sign-up and email login steps get the same treatment so the three stay consistent. The login step keeps its space stripping and its deliberate lack of a fragment-manager check. Comments that mention `w2`, `D2` or `H()` need rewording in every file. `AuthStepFragment` and the next-step fragments probably use the same short names too, and they still need a look so the whole flow reads the same way.

A test should pin down the behaviour so the rename can be checked against it. Clicking any action other than id 5 should do nothing. With id 5, an invalid email, a short password and a mismatched confirmation should each produce exactly one toast with the matching string resource, checked in that order. When every check passes, the next fragment should receive `EMAIL_ADDRESS_ARG`, `PASSWORD_ARG` and `PASSWORD_CONFIRM_ARG` with the entered values. The test should also cover a null fragment manager, which must skip navigation. Finally, `onProvideTheme` should still return the wizard setup theme, and `onCreateActions` should produce four actions with ids 1, 2, 3 and 5 and their input types.